The Krux request code still depends on types that have nothing to do with it. KruxRequestManager keeps its lifecycle hook as an unclearly named type from the androidx.lifecycle package. KruxController relies on a separate holder class and on helpers from unrelated libraries. The URL-building code refers to placeholder and config names that no longer match the Krux config. I want the request manager to hold the SDK's own consent listener and to use the current config and placeholder names. The module should build without those stray dependencies, and URL formatting should keep working as before.

Right now KruxRequestManager holds a static `lifecycleComponent` typed as an unclearly named class from androidx.lifecycle. KruxController keeps its observer on a separate LifecycleHolder that it initialises itself. The controller is moving to a ConsentListener for its config and should register it directly on the request manager. So I replace that static field with `ConsentListener lifecycleObserver` and drop the androidx import. The controller can then call `KruxRequestManager.getInstance()` and assign `lifecycleObserver`, and no extra holder is needed. A single place for the observer is simpler than keeping a parallel singleton alive just to carry one reference.

`buildRequestUrl` reads its substitutions from KruxConfig and UrlPlaceholders, and those now use different names. The config fields become `site`, `pixel`, `publisherUuid`, `event`, `segment` and `transaction`. The placeholder constants become `siteToken`, `emptyToken`, `secondEmptyToken`, `eventToken`, `adidToken` and `transactionToken`. I keep the same pairing order as before, site with site, pixel with the first empty token, and so on. I also keep the rest of the method the same: the `%7B`/`%7D` decoding, encoding only the site value with `Uri.encode`, and logging through both `Log.e` and `KruxLogger.sendLog` on an exception. I'm renaming the method to `formatUrl`, which describes what it does, so every caller of `buildRequestUrl` has to be updated. I still need to grep for those callers.

The executor's counter field is renamed to `activeCount` in CountingThreadPoolExecutor. The static initializer must set that name, so I need to confirm the executor class declares it. The core and maximum pool sizes and the unbounded LinkedBlockingQueue stay as they are. I also need to check that KruxConfig and UrlPlaceholders actually expose the names I'm switching to. The mapping from DATA_TOKEN to `secondEmptyToken` with `publisherUuid`, and from KUID_TOKEN to `adidToken` with `segment`, is the least obvious part, and a mix-up there would put the wrong value in the URL with no error.

For edge cases, a null config field makes `replaceAll` throw. That exception lands in the catch block and gets logged, and this change doesn't alter that. A test should give `formatUrl` a template with all six placeholders in braces, plus one with them percent-encoded. It should assert that each is replaced by the matching config field, that only the site value comes out URI-encoded, and that setting `lifecycleObserver` during controller initialisation leaves the same listener the controller holds as `sdkConfig`.